The comment detail screen no longer lines up with the shared UI helpers that the other comment and notification screens use. It still calls older names on the list divider, on the delete confirmation popup, and for formatting like and reply counts. One of these, `u0()`, has an unclear name that does not say what it does. I want this screen brought in line with the current helpers so it builds with them. The divider, the delete popup, and the count labels should look and behave as they do now, matching the sibling screens.

The screen does three things through shared helpers. In `initView`-style setup it gives the reply list a `MyDecoration` and calls `setColor` with `color_rule_line` and `setDividerHeight` with `DisplayUtil.dip2px(0.5f)`. When the user asks to delete their own reply, it builds a confirmation popup whose callback runs `presenter.deleteComment2(reply.getUuid())`, and then shows it with `u0()`. That name is unclear to me. It formats like and reply counts with `MyUtils.formatCount` in `updateLikeCount` and in the method that binds the comment header.

The sibling screens are moving to the same helper names in the same pass. `InteractiveNotificationActivity` switches to `setLineColor`, `MyCommentActivity` and `MyCommentSearchActivity` switch to `showPopupWindow()`, and the notification screen moves to `NetWorkUtils.isNetConnected`. So the cause is a rename in the shared helper surface, and this screen has to follow it. I'll use `setLineColor`/`setLineHeight` on the decoration and `showPopupWindow()` on the popup. For counts I'll call the Kotlin extension file's `formatCount` through `TextExfKt` and import `com.melrevex.fxvip.utils.extensions.TextExfKt`. I could keep a shim in `MyUtils` that forwards to the new formatter, but that leaves two entry points for the same thing. Calling `TextExfKt.formatCount` from Java directly keeps one source of truth. I still need to check whether anything else in this file uses `MyUtils`, because if nothing does, that import becomes dead.

The behaviour around the counts must not drift. The zero case is handled here and not in the formatter: a reply count of 0 still shows "评论" and a like count of 0 still shows "点赞". Only non-zero values go through `formatCount`. `updateLikeCount` adds or subtracts one from `currentComment` before formatting, and that stays as it is. I should confirm the new `formatCount` takes the same integer type as `getLikes()` and `getReply_count()` return, and that it abbreviates large numbers the same way the old one did. Otherwise the labels change quietly.

A test should cover four things. The header shows the plain labels at zero and the formatted number above zero. Liking and unliking move the count by exactly one in each direction. The delete popup appears and calls `deleteComment2` with the reply's uuid. The divider still draws in `color_rule_line` at half a dp.